The password-confirmation field and the shared input validator point at drawable resources with single-letter names (N, K, O, L, M, z, A). Nobody can tell from the code which background or icon shows for a match, a mismatch, a still-typing state, or an empty field. The drawables should have descriptive names so the states are easy to read and maintain, and the field should look and behave exactly as it does now.

ConfirmPasswordWatcher picks a background and an indicator icon in several places. When the confirmation equals the password it uses N with K. When it does not match it uses O with L. When the password starts with what has been typed so far it uses M with z. When the field is empty it uses A with 0, and the comment notes that 0 clears the indicator image. InputValidator uses the same N/K, O/L and M/z pairs for valid, invalid and pending. The letters say nothing about meaning, and because the pairs repeat across both classes, a mix-up is easy to make and hard to spot.

I'm renaming the resources themselves rather than adding constants or a wrapper that maps letters to meanings. A mapping layer would leave the confusing names in the res folder. The new names are textview_ok with textfield_icon_right, textview_wrong with textfield_icon_wrong, textview_loading with icon_reload, and login_edit_text. The drawable files and any XML layouts or other Java code that refer to the old names must be renamed too. I still need to check where else A and the rest are used, because a missed reference will fail the build.

Each call site must keep its exact pairing, and the empty case must keep 0 for the icon. A quick test should type a matching, a partial-prefix and a wrong confirmation, then clear the field, and check that each state shows the same background and icon as before.